The Hilt base classes, including BaseBindingFragment, implement a project-local component-holder interface instead of Hilt's own contract for exposing a generated component. Code that expects Hilt's contract cannot use them. They should all expose their component through the standard Hilt interface consistently.

BaseBindingFragment currently implements ComponentHolder from the components package. It already keeps a volatile FragmentComponentManager and a componentLock, so it manages its generated component the way Hilt expects. It just declares a local interface rather than Hilt's GeneratedComponentManager. The same split shows up in GeneratedApplication, HiltBaseFragment, BaseHiltFragment, BaseLibraryBottomSheet and HiltDashboardBase, where the last one uses a separate injection.ComponentProvider. Hilt's lookups probably check for GeneratedComponentManager, so these classes likely fall outside that path.

Rather than keep the local interfaces and adapt them, I'll have each base implement GeneratedComponentManager<Object> directly. Object is the parameter because the component types differ per class. I'll drop the import of ComponentHolder here. The existing generatedComponent() and componentManager methods still need checking to confirm their signatures match the Hilt interface, since @Override and the return types must line up. If ComponentHolder and ComponentProvider have no other users, they can probably be deleted. A test should confirm that a LibraryDetailFragment instance is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.